Opening the search-and-pairing screen from a pairing flow that has already found devices or started a token countdown loses that state. The screen can only be given a link mode, Wi-Fi credentials and a token. Callers should be able to pass along devices already scanned and the seconds left on the token, so pairing resumes instead of restarting. Existing callers must keep working unchanged.

Today RouterOperator.goToSearchResult takes a context, link mode, SSID, password and token. It packs them into a Bundle under "linkmode", "config_ssid", "config_pass" and "config_token" and routes to "activator_search_result". A flow that has already scanned devices, or has been counting the token down, has no way to tell the search screen about either. The hotspot pairing view model tracks seconds left in surplusTime, and that time is lost at the hand-off.

I'll add two optional trailing parameters: a nullable list of ThingActivatorScanDeviceBean and a surplusTime defaulting to 0. I'll mark the function @JvmOverloads so Java callers still compile; the existing five-argument call in RouterActivateActivity is Kotlin and compiles through the defaults alone. The devices go in as a serializable ArrayList under "scan_device_list". The time goes under "active_timeout" only when it is positive, so a zero or expired countdown leaves the screen's own default in place. Extending the one function is simpler than adding a separate entry point. The search screen still needs a look to confirm it reads those keys. A test should check that both keys are missing when neither value is given, and present when they are.